The session presenter's method names don't match what the methods do. `clearInput` fetches service info, `setLoading` loads the session list, `selectSession` sends a message, and `sendMessage` rolls one back. Anyone reading the fragment or the contract is misled. Each presenter method should carry a name that says what it does, across the contract, the presenter and its callers, with behaviour unchanged.

Four of the presenter's public methods are misnamed. `clearInput` runs serviceRepo, shows the ServiceBean and caches it for getCachedService. `setLoading(isLoading)` runs localRepo to load the session list, and isLoading is only echoed back to the view. `selectSession(item)` sends a message, routing "text" through remoteRepo and any other msgType as a file upload. `sendMessage(msgId, item)` sets msgId on messageRepo and marks the item with rollback value 1, so it is really a recall. The fragment reads wrongly too: on becoming visible it calls `clearInput` and `setLoading(false)` to fetch data. I'll rename them to `loadServiceInfo`, `loadSessions`, `sendMessage` and `rollbackMessage`. I'm only renaming, not restructuring, because the bodies are correct.

The tricky part is that `sendMessage` already exists with a different signature and meaning. The two-argument version becomes `rollbackMessage(String msgId, Session)`, and the one-argument send takes the `sendMessage` name. Every caller has to move in step, or a call could silently pick the wrong method. I also need to update the SessionContract interface, the fragment call sites (visibility loading, the rollback click, the send path, the websocket reconnect), and the comments that name the old methods, including the getCachedService javadoc. There is nothing new to test beyond confirming that each call site resolves to the method with the intended behaviour. Existing tests that use the old names need renaming.